The provider fields and parameter names in the video repository factory do not describe what they hold. videoPrefProvider holds the PrefsStore. videoChannelProvider, videoTagProvider, videoModelProvider and videoCategoryProvider hold the VideoMapper, TagMapper, MonthMapper and LiveV2EntityMapper. So videoModelProvider supplies months, and videoCategoryProvider supplies live v2 entities. Anyone reading or debugging the wiring has to check each type to learn what a slot feeds.

The names should match the held types and agree with the sibling repository factories, which use names such as prefHelperProvider for the prefs store. Behavior, order and the public signatures' types must not change.

The factory currently stores six providers. videoSourceProvider holds a VideoApi. After it come videoPrefProvider, videoChannelProvider, videoTagProvider, videoModelProvider and videoCategoryProvider, which hold a PrefsStore, VideoMapper, TagMapper, MonthMapper and LiveV2EntityMapper. The constructor stores them in that order. get() asks each one left to right and passes the results to newInstance. create() forwards to the constructor, and newInstance calls the VideoRepositoryImpl constructor directly with its six arguments.

Wiring only ever works by type and position, so the wrong names cause no failure. What they cause is misreading. "videoChannel" suggests a channel object when it is the VideoMapper. "videoModel" is the MonthMapper, and "videoCategory" is the LiveV2EntityMapper. The names look like guesses made from the repository name rather than from the dependency. The same pattern shows up in the game, team and solsa-vex factories, and those are being renamed at the same time. The game factory's own comment says outright that the held type, not the name, decides the slot.

I'll name each slot after the type it holds, using the shape the other factories are moving to. The PrefsStore becomes prefHelperProvider, and the parameter becomes prefHelper. That is not literally the type name, but I want it to match the game, team and solsa-vex factories. The mappers become videoEntityMapperProvider, tagEntityMapperProvider, monthEntityMapperProvider and liveV2EntityMapperProvider, and the newInstance parameters drop the Provider suffix. videoSourceProvider already reads correctly for the api, so it stays. I considered reordering the fields to group mappers together. I'm not doing that, because the doc comment insists the order must match the repository constructor. Any reorder would be a behavioral change dressed up as a rename.

The edge cases are all about not disturbing positions. The order of the constructor, create() and newInstance parameters stays the same. The get() call order also stays, so the comment about providers being asked left to right, with a throw leaving later ones unasked, still holds. Because the parameter types are unchanged, callers that use create() or newInstance positionally still compile. Java does not bind arguments by name, so renaming parameters cannot break call sites. The existing comments mention "the prefs store" and "six ready instances" rather than old field names, so they stay accurate without edits.

I also need to check that every reference inside the class moves together. That means the field declarations, the constructor assignments, the get() expression, the create() forwarding and the newInstance body. A missed one would be an unresolved symbol, which the compiler catches. This file looks like output from a dependency-injection generator, so I still need to check whether it is regenerated from VideoRepositoryImpl's constructor parameter names. If it is, the lasting fix belongs in that constructor's parameter names, and this file would follow on the next build. Those names probably need the same update so the two stay aligned.

For tests, the key property is that a factory built from six distinct stub providers yields a repository whose dependencies are the exact instances from the matching slots. For example, the MonthMapper from the fifth provider should land where the repository expects a MonthMapper. A second test should fix the left-to-right resolution order. It would have a later provider record whether it was called after an earlier provider throws, and confirm that it was not. Both tests passing before and after the rename is what shows the rename is behavior-neutral.